Opening or playing an attachment crashes when no downloaded copy can be found. For example, a message whose file has no name to look up makes the download lookup return nothing. The file-open paths should treat a missing local file the same way the video path does and download it first. They should not throw a null pointer exception.

In playFile, and in the other handler further down that ends in onFileReady, I take the result of setFinishAnchor.getDownloadedFile and call getAbsolutePath and exists on it straight away. The doc comment on playFile even says it skips the null check playVideo makes. So whenever the lookup yields null, probably because fileName is missing or the file was never saved, the code throws before it reaches the download branch that follows. The fix is to guard both calls. absolutePath becomes null when file is null, and the exists test requires a non-null file. A null file then falls through to the same download flow as a file that does not exist. I'm not adding an early return or a toast, because downloading is the behaviour playVideo already has. I'll still check that nothing further down uses absolutePath in a way a null value would break.

The download callback has the same problem. It already tests file == null but calls getAbsolutePath first, so I'll move that call below the guard. The comment needs updating too. A test should give a message with a null fileName and check that it reaches the download path instead of crashing, and also check that an existing file still opens directly.